The competition header in the game window shows the game's text as plain text. Any links or icons carried by its characters are lost. The header should show them, like other linked text in the app. The team zone also still looks up its fetch task through the old game/styles path. It needs to follow the group's play key through the room controller instead.

In the header-building code, `handle.info.text` is a `Text` that goes into a plain `TextView`, wrapped by `AppHelpers.wrap` next to the title column and spacer. That view drops the items the characters carry. I want a small text widget in the theme's default text style that renders those items. I'll subclass `TextWidget2` with a constructor that takes the `Text` and swap it in at that one spot. The layout stays the same: the `"-.."` column, the padding, and the `HandlerBox`. I'm not adding link rendering to `TextView` itself, because other callers probably rely on it staying plain.

For the team zone, `GroupDetails.id` becomes a `PlayKey`. The fetch task should come from `lastGroup.handle.host`, a `PlayRoomController`, through its `fetchTasks` map keyed by that id. That matches what `GameHandle.getFetchTask` is described as doing. `fetchTasks.get` may return null for an unknown key. I still need to check how `ThreadMessageFeed` handles a null style. Tests should pin down two things: a header text with a link still carries that link after rendering, and a group's zone gets the same task that the room has for its play key.